The adapters use generated model names with numeric suffixes or ad-hoc naming, such as UploadAvatarMutation.Avatar2 and Data2, that do not match the names of the operation model classes. The avatar url adapter should read and write the nested uploadAvatar object under the model's proper name, so that it lines up with the data adapter and compiles against the renamed models.

UrlAdapter2 currently reads an object with one optional url field and builds an UploadAvatarMutation.Avatar2 from it. In toJson it writes the url back through Adapters.StringScalar. The operation models are being renamed across adapters. Data2 and UploadAvatarData become Data, and the nested avatar type becomes UploadAvatarMutation.UploadAvatar, which matches the uploadAvatar field it represents. UploadAvatarAdapter now declares its field as UploadAvatarMutation.UploadAvatar?, so UrlAdapter2 must produce and consume that same type or the code stops compiling.

I'll change only the type references in this adapter: the ResponseAdapter type argument, the fromJson return type and constructor, and the toJson value parameter. The parsing loop, RESPONSE_NAMES, and how url is written stay as they are. A type alias would keep the old name around, but a plain rename is cleaner. Any remaining references to Avatar2 elsewhere probably still need a search. A round-trip test should pin down that url, both present and null, survives through UploadAvatarAdapter.